Marker sizing code across the map screens decodes drawables through a utility imported as `com.blankj.utilcode.util.p` and called as `p.e(...)`. The name is opaque, so a reader cannot tell it returns a bitmap whose size we read, and it is fragile to depend on. Every call site should use the library's clearly named image utility instead, with the same sizes and offsets as today.

In this base map fragment the device address label and the help marker both take their vertical offset from `p.e(R.drawable.bg_device_relevant).height / 2`. The comment says they share one drawable so the two markers sit at the same offset. `p.e` plainly gives back something with a `height`, and the same pattern shows up in the other marker views (car, icon, stop, SOS, device name, message panel, marker factory), where in the car, icon and stop views the result also supplies `width`. The blankj library's `ImageUtils.getBitmap(resId)` is the readable equivalent. I'm calling it directly rather than adding a local helper, since the call sites only need the bitmap's dimensions.

The behaviour has to stay exactly the same. Same drawables, same integer division by two, no new null handling. Every file that imports `p` changes together, so I'll also search the rest of the project for any remaining `p.e` use or `p` import before building. A test, or a manual check on map type 2, should confirm that marker offsets and label positions match what they were before, for example that the help marker and the address label still line up.